The session and preference helpers are scattered across several packages, and the same concept goes by different names in different places. In ForgetPasswordViewModel, PhoneUtils and UserSession come from one of these old packages, and the SMS sid is stored through the old API. All callers should use one consolidated UserSession and its utilities so that session state is read and written consistently.

ForgetPasswordViewModel imports PhoneUtils and UserSession from vendor.core.deps.shared.util. Elsewhere in the app, UserSession and UserPrefs are pulled from other packages again, with overlapping names such as getFavorSetting, setUserName and setHeadImg. The project is moving these helpers into app.oss.download as a single UserSession, where methods such as saveUserName and getUserId use save/get naming. Here that means saveSid becomes saveSmsId. I am switching the imports rather than adding a local adapter so that no second code path keeps writing to the old store.

The behaviour must not change. The sid is still saved before vm.startCountdown runs, so it persists even if the countdown later errors, and the error branch stays as it is. I still need to check that app.oss.download.PhoneUtils offers the same calls this view model makes. A test should confirm that after a successful SMS request, the sid reads back from the new UserSession before the countdown starts.